When one player kills another, the kill is tracked wrongly. The victim gets its killplayer flag set, not the killer, and the killer's ZombieKilled counter goes up as if a zombie had died, while its PLayerKilled counter stays the same. When a player kills a zombie, the code tries to clear killplayer on the zombie, which probably has no player capability, so the killer's flag is never reset. The killer's killplayer should reflect whether its last kill was a player, and player kills should be counted in PLayerKilled. Other mechanics and displays depend on these values being right.

In EntitiesDiesProcedure, the ServerPlayer-killed-by-Player branch writes killplayer = true through entity.getCapability and syncs entity, so it lands on the victim. The increment in that branch reads and writes ZombieKilled on sourceentity, so a player kill counts as a zombie kill. The Zombie-killed-by-Player branch writes killplayer = false through entity.getCapability. The existing comment already admits this only takes effect if the zombie has the capability, which it probably doesn't, so the write most likely does nothing. The cause is simply the wrong target entity, plus the wrong field in the player branch.

I'll point both killplayer writes at sourceentity and sync sourceentity, and switch the counter in the player branch to PLayerKilled. That keeps the existing read-modify-sync pattern: the value is read from sourceentity with a fallback to a new PlayerVariables, then written back through ifPresent. The comments need updating so they describe the killer-centred behaviour. The other option the code suggests is to keep the flag on the victim and read it later. I'm not taking it, because the zombie branch shows the flag is meant as a toggle on one entity, and a zombie can't hold player variables. The Humanity roll stays as it is: randomXP in [0, 2), +15 below 1, +25 above 1. I still need to check what happens at exactly 1. The zombie branch's ZombieKilled handling is also left alone.

Edge cases: the null guard on entity and sourceentity stays. The victim's own killplayer is no longer touched on death, and I should check whether anything relied on that. PLayerKilled is a double field, named like the existing capability field, and I'll leave the odd capitalisation as it is. A test should kill a ServerPlayer with a Player and check that the killer's killplayer is true, PLayerKilled goes up by one, ZombieKilled is unchanged, and the victim's flag is untouched. Then it should kill a zombie with the same player and check that the killer's killplayer goes back to false.